The attach menu and the device-pairing pager read composable content from ReactionComposables under specific names. Those names do not exist there yet. The attach menu needs the text and icon for each of its three items: camera, image and file. The pairing pager needs the content for its confirm and next buttons. Until these are present, those screens cannot show their menu items or buttons. The new entries should fit alongside the existing lambdas in ReactionComposables.

ReactionComposables currently exposes only the generic lambdaUpperF, lambdaUpperG and similar, which are built from SingletonLambdaB entries. ActionMenu and PairingContent look up the entries by meaningful names: firstItemText, firstItemIcon, and so on through confirmButtonContent and navButtonContent. So I need static fields under exactly those names. I could hand-write a composable body for each one, the way ChatComposables does with its private icon helper. But ComposableStubs already covers both shapes, text from a string resource or a literal, and an icon. Its lambda(key) wraps the stub in a lambda.ComposableLambda, so each field fits on one line and behaves the same as the other holders.

The item texts use arity 2: "Camera" is a literal, and the other two use R.string.image_content and R.string.reply_type_file. The icons are PhotoCamera, Image, AttachFile, Check and the auto-mirrored ArrowForward, so the arrow flips in right-to-left layouts. The callers probably expect ComposableLambda for the text fields and the plain S.a_2 type for the others. That is why I cast the text fields while lambda() returns S.a_2. This assumes ComposableLambda extends S.a_2, which is worth confirming. Each field needs its own key, and the keys must not collide with ones used elsewhere. A test should check that each field draws the expected icon, or the expected text resolved through t1.i_2.c, and skips when the changed flags say nothing changed.